The conference-list action enum carries an unclear name containing a `$`, `ConfContract$ConfAction`, as if it were a nested type. It should be renamed to plain `ConfAction`, with every reference updated, so the code reads clearly and compiles consistently.

Today the enum in `com.alibaba.android.teleconf.presenters.conf` is declared as a top-level type named `ConfContract$ConfAction`. The `$` makes it look like a nested member of some `ConfContract` type, which is confusing. It is also awkward to reference. The `OnItemClickListener` interface in `BaseRecyclerViewAdapter` exposes it in its three-argument `onItemClick` overload. Anonymous listeners, such as the one in `TeleConfLanguageSettingFragmentV2`, implement that overload and import the type. I am giving the enum the clean name `ConfAction` in its own file in the same package. I am not nesting it inside a real `ConfContract`, because the enum stands alone and no such container seems to be needed.

Every import and method signature must change together. If the interface is renamed but an implementer is not, its method stops overriding and compilation fails. This fragment's override only logs the position, so its behaviour is unchanged. Other listener implementers and callers probably also need updating, and a project-wide search for the old name should confirm that. A clean compile is the main check. A test could also confirm that an item click with an action still reaches the override.